When adding an influencer to the wishlist fails at the request level, the row's loading indicator never goes away and the user is told nothing. A failed request should end the loading state for that row and tell the user the add did not work, so the row no longer looks stuck.

Right now the success callback parses the response and clears the loading flag only when the body has the API.Variablesuccess key. It also shows a "success" toast and refreshes through fragment.adapter. The onError callback is empty. So a request failure leaves searchInfluencerItemArrayList.get(position_infl) loading forever, with no message. A body that parses but lacks the success key also leaves the row loading. That case is out of scope here, and I note it in the comment so the behaviour is clear.

I am changing only onError, and I am mirroring the success path. It shows a short toast, "Could not add to wishlist", sets the item's loading flag to false, and calls notifyDataSetChanged. That keeps the refresh approach consistent with the existing code. I don't retry, because that would hide the failure. It is worth checking whether the fragment can be detached, or the list changed, before the callback fires, since getActivity() or the position index could then be stale. A test should check that an error callback clears the loading state for that position and triggers an adapter refresh.